The subscription header models call their fields by names that no longer match: the route model exposes its points as tripPoints, and the dates model uses start/end rather than departure/return naming. The repository that builds these models needs to construct them with the current field names so the subscriptions screen compiles and shows route and dates as before.

In AllSubscriptionsCommonRepository, the dates helper builds FlightDates from the first segment's date and the last segment's date, and getTripRoute builds TripRoute from the collected points and the complex-route flag. Both use named arguments, departureDate/returnDate and points. TripRoute now declares tripPoints and isComplex, and FlightDates probably now uses startDate and endDate. So the old named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay as they are: first and last segment dates, which coincide for a single segment, and the same points list and isComplexRoute flag.

Switching to positional arguments would also compile, but it would silently swap the two dates if their order ever changed, so I keep named ones. The comment still speaks of departure and return dates, which is fine as a description. Other places that read points, departureDate or returnDate off these models probably need the same renaming and still need a look. A test should check that a single segment gives equal start and end dates, that an empty list gives nulls for both, and that tripPoints and isComplex come through unchanged.